The move-profit (stop-profit/stop-loss) dialog for positions takes the leverage as a Float and the order/position contract count as a Long. Callers elsewhere in the trading screens pass these values as plain integers, so every call site has to convert first, and the types don't match how the rest of the app models them. The dialog's factory should accept integer leverage and an integer count, while the dialog itself keeps working as it does now.

The companion factory of EntrustMoveProfitPositionDialog builds a Bundle from its parameters. At present leverage arrives as a Float and goes straight into putFloat("leverage"), and orderCount arrives as a Long and goes into putLong("orderCount"). The callers probably hold leverage and contract counts as Int, which makes the signature the mismatch. I'll change the two parameters to Int and widen them at the point of storage with toLong() and toFloat(). That way the bundle keys and their stored types stay exactly as they are, and the dialog's reading side, which probably uses getFloat and getLong for those keys, needs no edits. The alternative is switching to putInt/getInt all the way through. That would touch the whole read path and any place that computes with those values, for no gain.

Widening Int to Long is lossless. Int to Float is exact for any realistic leverage value, so nothing is lost there. The call sites in the other files have to drop their conversions or pass Int directly. I still need to check each caller to confirm its source values really are Int, not larger Longs that would need narrowing. A test should confirm that a dialog created with, for example, leverage 20 and count 5 reads back 20f and 5L from its arguments.